The parameter names of `setPetPathAndShowView` in the pet preview adapter are wrong. The first is called `tid`, the second `petPath` and the third `pid`, but they carry the pet id, name and path. Anyone reading or calling it can mix up the arguments. Names should say what each value is.

Today `setPetPathAndShowView(Long tid, String petPath, String pid)` returns early if `binding` is null and calls `getRange()`. It then posts to `ivPetBg` and passes all three values in the same order to `viewPre.setPetPathAndPid`. After that it calls `showView()` and sets the pet preview status in `MessageRepository`. The names are off. A `String` called `pid` sits next to a `Long` called `tid`, and the second slot called `petPath` probably really holds the pet name. I think the receiving method in the preview view probably takes id, name and path in that order, but I still need to check it.

The types and order stay the same, so I only rename to `pid`, `petName` and `petPath` and keep forwarding them positionally. I do not reorder the arguments, because that would silently break every caller. I still need to check the callers and `setPetPathAndPid` to confirm which value each slot really gets. This matches the other renames in the codebase. A test should confirm that each argument reaches `setPetPathAndPid` unchanged and in the same position, and that a null `binding` still returns without doing anything.